Every activity still casts the result of findViewById to Button explicitly, for example in P6Schritt3Activity. The casts are redundant now that findViewById is generic, and they add noise. The lint warnings are wanted gone across all screens, with button lookup and click behaviour left as they are.

P6Schritt3Activity looks up five buttons in onCreate: Startseite, Uebersicht, Back, Up and Forward. Each lookup wraps findViewById in a (Button) cast before assigning it to the field. With the current AppCompatActivity, findViewById is declared generically and infers its return type from the target, so the cast does nothing at compile time. Lint flags every one as redundant. The same pattern runs through the other activities, such as Startseite, P1 to P6, the W screens and W2bSchritt3, so I'm dropping the cast everywhere in one sweep rather than file by file.

At runtime the behaviour stays the same. The inferred cast still happens, so a missing id still yields null, and a view of the wrong type still throws. The comment above the lookups therefore stays accurate. The explicit this.findViewById form in P3Activity works the same way. The Button import is probably still needed for the field declarations. There is no new logic to test. A build plus a launch of each screen confirms the buttons still bind and navigate.